The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView or LinearLayout. The lookup already returns the type the assignment expects, so these casts are redundant noise. Drop them throughout the bindings so the code reads cleaner without changing behaviour.

Each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView or LinearLayout, and breaks out of the missingId block on null. This works only because findChildViewById is generic and infers its return type from the assignment target, which probably is the case given that the project compiles with casts that do nothing. So the explicit cast adds nothing. Dropping it keeps the same type check, now at the implicit checked cast, and a mismatched layout view still fails at runtime as before. The cast on rootView itself, for example (LinearLayout) rootView, stays, since rootView is a plain View rather than a generic return.

The same pattern needs changing in every binding class, including the ones that call androidx.viewbinding.ViewBindings by its full name. The null checks, the id reassignments and the exception messages built from id stay exactly as they are. Tests that bind a full layout, and tests that bind a layout missing a required id to check that the thrown message names that id, should pass unchanged.